The RecyclerView adapters build their row views through com.google.android.gms.internal.measurement.a_2.c, an internal helper inside a Play Services package. That couples plain layout inflation to an opaque third-party internal. Each adapter should inflate its rows with the standard Android API instead.

In PotentialVideoPhotoAdapter, onCreateViewHolder currently passes parent, R.layout.item_custom_location_photos_items, parent and false to a_2.c. Its name is unclear and it sits in an internal measurement package, so I can't rely on what it does or on it staying there. The arguments look like LayoutInflater.inflate(resource, root, attachToRoot) with parent as the inflater's context source. So I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false, and add the android.view.LayoutInflater import. Passing parent keeps the root's layout params without attaching the row, which RecyclerView needs. The preferences setup after inflation stays where it is, ahead of binding.

The same replacement is needed in the other adapters: SearchChatAdapter, MyChatAdapter, VideoCommentAdapter, ReviewsAdapter and the rest. VideoCommentAdapter calls a_2.c unqualified, so it probably has an import of a_2 that I should check and drop. A simple test would inflate a holder against a RecyclerView parent and assert that the view exists and has layout params but no parent.